Animation listener callbacks in LaboratoryActivity and other screens declare their parameter as an unclear `p0` instead of a meaningful name. The callbacks should use a descriptive `animation` parameter name, so the code reads clearly, is consistent across files, and stops drawing IDE warnings about parameter names that differ from the overridden interface.

Inside LaboratoryActivity, the anonymous Animator.AnimatorListener attached to viewAnim overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter named `p0`. None of the bodies read that parameter. onAnimationEnd calls changeViewer(index) and then animateSubAnimator(), and the other three are empty. The name is only a readability problem, and Kotlin probably warns when an override's parameter name differs from the supertype's, which is `animation` here.

I rename each `p0` to `animation` and leave the types and bodies alone, so behaviour is unchanged. I keep `animation` rather than `_` or some other name because it matches the interface and stays usable if a body ever needs it. The same rename goes into the Animation.AnimationListener in EventCartoonDialog, where the parameters stay nullable. Other listeners across the project probably need a search for the same `p0` pattern. No test is needed beyond confirming that the project still compiles.